The product tag lists in the product details adapter configure their FlexboxLayoutManager through an unclear call, `j1(1)`. Its meaning is not evident, and it probably won't resolve against the library's public API. Tags should wrap onto new lines via the readable, public flex-wrap setter.

In both tag-binding branches of ProductDetailsAdapter, a FlexboxLayoutManager is built with direction 0, which is row. Then `manager.j1(1)` is called before the manager is assigned to `tagsList`. The intent is clearly to make tags wrap, since 1 is the wrap value for flex wrap. But `j1` is an unclear name that a reader can't map to anything. The library's public method for this is `setFlexWrap`. So I'll call `setFlexWrap(1)` in both places. I'm leaving the literal argument alone, and I'm not switching to FlexWrap.WRAP here, so the behaviour stays exactly as intended. The direction argument also stays as 0.

The same pattern appears elsewhere: ProductDetailsViewHolder, ProductDetailsViewHolder2's getTagsLayoutManager, OffersAdapter, and ProductTagsBottomSheetFragment. I'll apply the same replacement in each of them so no `j1` call remains. A UI test should check that a product with many tags renders them across multiple lines instead of overflowing one row.